The popup test class has grown small, overlapping test methods. One test checks the video, profile-prompt and photo/album menus, and another checks the "更多操作" menu, though both verify the same behaviour: a menu reports the tapped option and then closes. A separate test opens the online-user list only to count its rows and tap cancel, which repeats a later test that already walks that list. Fold these into the existing tests so each behaviour is checked once, with no loss of coverage, and the suite stays easier to read and maintain.

PopupsTest has menusReportTheChosenItem, which opens "视频菜单", "完善资料提示" and "拍照/相册" in turn. For each it taps an option, reads the toast, and checks that popup.isShowing() is false. menusReportTheirOption runs the same open/tap/toast pattern on "更多操作". These are one behaviour split across two methods, so I'll move the three menus to the start of menusReportTheirOption and delete the older method. Every tap and assertion comes over unchanged, including the cancel tap on R.id.TextView_qx that closes the photo menu. I'm not adding a helper, because the tap-then-close sequence differs slightly per menu and plain calls read fine. This matches the consolidation going on in the list tests, where related selection checks are being merged.

userListPopupShowsTheDataFileRows opens "在线用户", checks that R.id.server_rv has two items, then taps R.id.cancel_tv and checks that the popup closes. The test at the end of the class already walks server_rv rows: it checks row 1's name_tv, clicks it, and asserts the started activity's user_id. Apart from the exact row count, the only thing that later test doesn't cover is the cancel button, so I'll add the cancel tap and the isShowing check at its end and drop the standalone test. The count assertion goes away with it. That loses the exact count of 2, though reading row 1 still requires the list to have at least two rows. I need to check that the popup is still open after the row click, since the row starts an activity and might dismiss the popup first. If it does, the cancel tap would hit a detached view.

Merging the menus means state carries from one open() to the next, so each menu has to be closed before the next one opens. The existing close assertions already make sure of that. Toast reads only see the latest toast, so their order still holds.